When feedback is stored and then sent, either through the WorkManager job or directly, the follow-up step refers to the wrong stored row. The background job cannot load the feedback that was just saved, and a successful direct send leaves that row behind or removes a different one. The row that was just stored should be the one that is synced and then deleted.

In this part of AppticsFeedback the feedback is persisted first, and the id of the new row ends up in addedRowId. The two later steps both use feedbackRowId instead. The WorkManager path puts it into the worker's Data under feedbackRowIdKey. The direct path, after a send without FeedbackSyncFailure, passes it to module.feedbackManager.deleteFeedback. feedbackRowId is probably a value from earlier, either a default or an id passed in, and not the id of the row just inserted. So the worker looks up a row that does not match, and the cleanup after a direct send targets the wrong row.

The fix is to use addedRowId in both places. The rest stays as it is: the network constraint, the enqueue try block, the onComplete callback, and keeping the row when a send fails. I still need to check what addedRowId holds when the insert fails, and whether that case stops before these steps. A test should check that the enqueued work data carries the id of the inserted row. It should also check that a successful direct send deletes exactly that row, while a failed send keeps it.